When a request fails at the network level, the app shows users the raw Java exception text (for example "Failed to connect …") in toasts. Users should instead see a friendly, localized "network failed" message from the app's strings, so errors read clearly.

Right now HttpUtil's enqueue callback passes e.toString() as the response string in two places: in onFailure, and when reading response.body().string() throws an IOException. MyCallBack.onResponse receives that string as responseStr when isSuccess is false. Callers probably surface it to the user as a toast, so people end up seeing exception class names and socket details. The fix belongs at this single source. I'll substitute WordUtil.getString(R.string.net_error) in both branches rather than sanitizing the message in every callback, and that needs the R and WordUtil imports. The body-read failure should get the same treatment, because to the user it is the same kind of problem.

Non-network failures, where the response is not successful, still pass the body through unchanged. Only IOException paths change. The net_error string resource needs to exist, and I still need to check that. The doc comment on MyCallBack.onResponse should say that responseStr now carries the app's network-failure text. The prizes test that currently expects "Failed to connect" should assert the exact message "网络连接失败，请稍后重试".